WeaponTier fields are named as if they held score thresholds and speeds. They actually hold fire rate, fire delay and bullet velocity, so code like the player bullet's length scaling reads wrong. Rename them so each name says what the value means in play.

Right now createPlayerBullet sets the bullet's y scale to the larger of 0.1 and |direction| divided by WeaponTier.getMaxScoreThreshold(). That returns 2000 with the current tiers. The enum constructor takes (speed, minScore) and stores minScore in the y of scoreThreshold. But the test already says the value is the muzzle speed, and "speed" is really shots per unit time, since inverseSpeed is its reciprocal delay. So the bullet length looks like it scales against a score, which is misleading. I rename the fields to bulletVelocity, fireRate and fireDelay, and the accessor and its cache to getMaxBulletSpeed / maxBulletSpeed. Only names change, not values or logic. The simpler option is to just add comments, but that leaves the misleading names at every call site.

Here the comment and the call need updating. The arithmetic stays the same: 500 gives 0.25, 100 clamps to 0.1, -1000 gives 0.5. Any other users of speed, inverseSpeed or scoreThreshold also need a look. The test should still pin strictly increasing bullet speed, strictly decreasing fire delay, and a maximum of 2000.